The sign-in tests never check how phone login behaves when location permission is missing. Login needs location, yet the existing login tests always start with coarse and fine location already granted, so the permission prompt is never reached. I want a test in LoginTest showing that if the person refuses location, nothing is sent and the Login screen stays up, and that once they allow it on the next tap, the OTP goes out and the OTP screen appears. The invalid-email test should also stop waiting on a condition that can never come true.

Today the login tests open InitialActivity through a helper that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before starting it. That means the path where the app asks the system for permission is never covered. The invalid-email test also ends with `waitFor(() -> false)`. It uses the 10000 ms `idleUntil` only as a pause so that any stray request can land, and then checks that no OTP was recorded.

For the new case I start InitialActivity myself through `AppDriver.start` with a plain Intent, so no permissions are granted. The screen may ask for permissions as soon as it opens, so I first clear any pending request with a denial. Then I pick country 91, type "9876543210", and tap login. The screen should ask for permission again. I deny it through the shared `answerPermissions` helper, which returns the permissions that were requested. I assert that ACCESS_COARSE_LOCATION is among them. I then give pending work time to run, and assert the Login screen is still shown and `backend.lastOtp` is null for that number. A second tap, this time allowed, should request coarse location again, reach OtpFragment, and leave an OTP on the backend. I answer the prompt through the activity-result path rather than just granting permissions up front, because granting up front would skip exactly the code this test is meant to cover.

The "nothing was sent" checks need a short pause. A 10-second wait for a condition that can never be true is wasteful and hides what the wait is for. I replace it with `settle()`, a named 1500 ms idle, in this test and in the register test's equivalent check. That keeps the negative assertions meaningful without stalling the suite.